In the programme row, D-pad Left on the first item still moves focus even when `blockLeftFocus` is set. After scrolling, items in the middle of a row can also refuse D-pad Right, as if they were the last item. Programmes without a synopsis show the word "null" after the rating. Focus should follow the intended rules and the text should read cleanly.

Today, position 0 in the bind logic is wrapped in `if (!blockLeftFocus)`, and inside that sits a second check on `blockLeftFocus`. Inside the outer branch that inner check is always false, so the self-target branch can never run. When `blockLeftFocus` is true, the code writes -1 instead, and the system picks a left neighbour on its own. I'll flatten this into one condition: when `blockLeftFocus` is set, `nextFocusLeftId` points at the item's own id; otherwise it points at `R.id.side_navigation_menu_container`. The right-side `when` has the recycling problem the comment already warns about for the left side. Only the last position writes the self id, and nothing clears it, so a recycled view carries the block into middle positions. An `else` that writes -1 fixes this, matching the left side.

The spannable text interpolates `programme.synopsis` directly. That field is probably nullable, and Kotlin then renders it as "null". Falling back to an empty string is the smallest fix. It leaves a trailing space after the rating, which seems acceptable. Tests should cover left focus at position 0 in both flag states, a view bound last and then rebound in the middle having its right target cleared, and a null synopsis.